Restartable composable lambdas call the changed-flags normalisation helper under several different names and owners, such as ComposerKt, fj.g_2.n, ChangedFlags.update and Utils. Calls should all go to the one Compose runtime entry point, so the restart path is consistent and easy to follow.

ComposableContentLambda restarts composeText by reading and discarding the incoming changed argument. It passes the captured changed value with bit 0 ORed in through ComposerKt.updateChangedFlags, and then passes this.flags unchanged. Other restart lambdas do the same job through different helpers: an unclear fj.g_2.n, ChangedFlags.update, Utils, RecomposeUtils. The call sites are all equivalent, but that is hard to see because each one names a different owner. The Compose runtime defines updateChangedFlags in RecomposeScopeImplKt, so I point every caller there rather than picking one of the local wrappers to standardise on.

In this file I only swap the import and the qualifier. The argument stays exactly this.changed | 1, with the OR before the call, and the trailing flags are still not normalised. Other files need the same treatment. I have to keep each call's OR placement as it is, because ComposableLambda2 case 0 ORs after the call. The old helpers may now be unused and still need a look. A test should pin down that the value passed to composeText matches the previous helper's output for representative inputs.